The topup activities override base-class hooks whose names have nothing to do with what they return. For example, `navigateBack` returns the amount text, `startLoginAndFinish` returns the mobile operator, and `logoutIfSessionExpired` returns a MIME-type string. Toolbar setup also goes through a helper name that differs from the rest of the screens. The hooks should be named for what they actually provide, so that readers stop misreading the topup flow.

In the Irancell topup activity, each overridden hook returns a plain value, but the names suggest a side effect. `initActionBarView` hands back the mobile number field. `startLoginAndFinish` returns MobileOperator.MTN. `sendFinisherResult` returns the charge-type caption string. `logoutIfSessionExpired` returns ResourceType.CONTACT_PHONE2's name. `readPassPhrase` returns the selected spinner item. `navigateBack` returns the amount value. I'll rename them to getMobileNumberField, getMobileOperator, getChargeTypeText, getMimeType, getPaymentType and getAmountText. onCreate also calls setupToolbarExtended, so I'll switch it to showActionBarResTitle, which the Rightel screen already uses with the same two boolean flags.

The names come from the EmbTopupBaseActivity abstract declarations, so I can't rename only this subclass. The base class and every subclass have to change together: Rightel, Hamrahaval (including its isAmountValid call to the amount hook), and the showSessionErrorDialog override, which becomes initViews. The auto-charge, loan and loan-list screens need the same toolbar-helper rename, and the base's own call sites probably need a look. This is a pure rename, so behaviour must stay the same. A test should confirm each topup screen still reports the same operator, MIME type, charge caption and amount, and that the toolbar title resource is unchanged. Compilation catches any override I miss, provided @Override is present on each.